The purchase error dialog's "contact support" button should keep opening the support email after the fragment moves to the plain message dialog call (title, message, button text, listener). Today the launcher is tied to the option dialog's option type, so it no longer fits.

Right now ContactSupportLauncher is a function from OptionDialog.OptionType to Unit. It ignores the option and, when the fragment has a context, opens the same support email. It does nothing once the fragment is detached. PurchaseFragment.showPurchaseError is switching from description, positiveButtonTitle and positiveCallback to message, buttonText and listener. The listener's parameter type probably is not OptionDialog.OptionType, and I still need to check exactly what it expects.

The argument is never read, so I'll widen the launcher to take Any? and drop the OptionDialog import. Function parameters are contravariant, so an (Any?) -> Unit fits whatever single-argument listener showMessageDialog wants, including a nullable one. That avoids tying the launcher to a second dialog type, which would be the other option. The body stays the same, so the detached no-op and the single email for every input stay as they are. A test should call the launcher with null and with an arbitrary object and check that the same email intent is built each time. It should also check that nothing happens when the fragment has no context.